The configuration helper class is hard to read and search because several names are misspelled or misleading. The constant naming the game config asset says "COFIG". The cached certificate field and its public setter and getter say "Certicate". A public method called `encrypt` does not appear to encrypt anything. Please correct these names so the code reads clearly and finds easily by search. Behaviour must not change: the same asset file is read, the same preference key is stored, and callers get the same results.

Today `ConfigUtils` holds the asset name in `GAME_COFIG_FILE` and opens it when loading the internal `Properties`. It caches the OAID certificate in `certicateContent`. `setCerticateContent` stores a non-empty value in the field and writes it to SharedPreferences under "oaid_certificate". `getCerticateContent` returns the cached string, or "" when it is empty. The `encrypt(Map<String, String>)` method builds a `signText` from the map's entries. Judging by its use, it probably only concatenates values rather than transforming them, so the name misleads anyone reading the signing code.

I am renaming these identifiers only: `GAME_CONFIG_FILE`, `certificateContent`, `setCertificateContent`, `getCertificateContent`, and `joinValues` for the old `encrypt`. I am deliberately not touching the string literals. The "taldalia_game_config.properties" asset name and the "oaid_certificate" preference key are external or persisted. Changing either would break existing installs or asset loading, so they stay exactly as they are. The `TAG` constant and the SharedPreferences mode also stay the same. I am doing the same cleanup in `AsyncTaskUtils`: `mPackageName` becomes `packageName`, the `listerner` parameter and field become `listener`, and some locals get clearer names.

The setter, getter and `encrypt` are public, so every caller across the project has to move to the new names, or the build fails. The certificate task and the signing code probably call them, and that still needs a look. A test should check the current behaviour. After setting non-empty content, the getter returns it and the preference under "oaid_certificate" holds it. Setting empty content leaves the cache untouched. `joinValues` returns the same string that `encrypt` did for a given map.